The two loading-animation helpers in Util, the one that starts the clock-hand animation and the one that stops it, name their local variables inconsistently and misleadingly. Both use member-style "m" prefixes on locals, and the two methods name the same two views differently. The stop method also calls the cached animator "hands", although it holds the animator and not the views. The names should be consistent and descriptive across both methods so that the start/stop pairing is easy to follow. Behaviour must not change.

The start method looks up `fl_default_loading_layout` inside the loading view. It then fetches the `loading_minute` and `loading_hour` children into locals named `mLoadingMinute` and `mLoadingHour`. If both exist, it builds an AnimatorSet that rotates them to 72000f and 12000f over `1000 * 300` ms with a LinearInterpolator. The stop method fetches the same two views but calls them `mLoadingMinuteView` and `mLoadingHourView`. It reads the tag stored under `R.id.loading_minute` into a variable called `hands`, cancels it as an Animator, and then calls `clearAnimation()` on each view. The "m" prefix suggests fields, which these are not. The mismatch between the two methods hides that they act on the same objects. And `hands` reads as if it held the views rather than the animator.

I'll rename the views to `minuteHand` and `hourHand` in both methods, since that reflects what they are in the clock graphic. I'll rename the tag object to `handsAnimator`. I considered hoisting the lookups into a shared helper, but that changes structure for little gain. A pure rename keeps review trivial.

Nothing outside these methods refers to the locals, so no other code needs to change. The lookup ids, null checks, the tag key, the cast, the rotation values and the duration all stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. If an existing test plays and then stops the animation, I'd expect it to pass unchanged. That test should still show that the animator is cancelled.